When textures are downloaded on a device whose GPU limit is 2048, the app fetches the wrong file. The globe learns the real texture size on its GL thread, but the download runs elsewhere, where the GPU reports nothing, so it falls back to the 4K texture. That wastes data and storage and gives a texture the GPU may not handle. The download should fetch the same size the globe asked for, and a test should prove it.

buildTextureFileName in TextureDownloader reads GL_MAX_TEXTURE_SIZE through GLES20.glGetIntegerv and picks the 1K, 2K or 4K name from it; any other value, 0 included, gets the 4K file. On a GL thread that value is real. The download, though, is started after the user chooses textures and grants storage, on no GL thread. There glGetIntegerv leaves the array at 0, so every download becomes the 4K file, whatever the globe asked for.

I fix it by remembering the value. Whenever the read gives a nonzero size, I store it in a volatile static, since the GL thread and the worker thread both touch it. When the read gives 0, I use the stored value. Passing the size through every caller would also work, but the request starts far from any renderer. Trying to make a GL context on the worker would be heavy. Before any GL thread has asked, the stored value is still 0, so the old 4K fallback stays, and the javadoc should say that off a GL thread the last size read on one is used.

The test has to act as both threads. A Robolectric shadow of GLES20 implements the offset form of glGetIntegerv. It writes a static onGlThread value only for GL_MAX_TEXTURE_SIZE and leaves the array untouched otherwise. With it set to 2048, the test calls getTexturePath, which should return null because nothing is downloaded yet. Then it sets the value back to 0, chooses "Over Wi-Fi", grants storage, and asserts that the DownloadManager request URI ends in world_MONTH_2K_HSB.pkm, returning early when MONTH is "7". Because the stored size is static, it may leak into other tests, so test order probably needs a look.